In the course list built by CourseAdapter2, the course, enroll and buy buttons are wired to a shared click listener that probably does not fit this adapter as its host. Taps on those buttons should reach CourseAdapter2's own handling, with the item currently shown in the row and the right action type, so users can open, enroll in or buy a course from this list.

Right now CourseAdapter2 attaches a fresh CourseClickListener on every bind in three places. On courseButton it passes (item, this). On enrollButton and buyButton it passes (this, item, 1) and (this, item, 2). Rebinding each time is deliberate, so a recycled row never acts on a stale item. The problem is probably the host type. That listener seems built around a different host than this adapter, and the related listeners are being moved to take a concrete adapter type as host, as CourseInstallmentClickListener now does with CourseListAdapter. So I will point these three call sites at a listener variant, CourseClickListener11, whose constructors take CourseAdapter2 as host. I will not widen the shared listener, because that would ripple into its other users.

The variant has to accept both argument shapes used here: the two-argument form with the item first, and the three-argument form with the adapter first plus a type code. I need to check that both constructors exist and that type codes 1 and 2 mean enroll and buy in it, as the call sites suggest. The viewCourseButton and viewButton listeners (CourseDetailsClickListener2) stay as they are, and so do the trailing visibility overrides that hide viewDetailsButton and installmentButton. A test should tap each rewired button after a row is rebound with a different item. It should then assert that the adapter receives that new item with the expected type code.